Our request calls pass the HTTP method to RequestSender.sendRequest as bare integers: 1 for the OTP supplier and verify requests, 0 for the station lookups and the scan request. A reader cannot tell which verb each call uses without knowing Volley's internal numbering. The calls should name the verb they send, so the code is easy to review and harder to get wrong.

In MainActivity, both the OTP request to the supplier endpoint and the verify request call sendRequest with the literal 1 as the method argument. The parameter is probably passed straight through to Volley, where 1 means POST and 0 means GET. The calls work, but the numbers hide their meaning, and a slip to the wrong digit would send the wrong verb with nothing in the code to show it. I will import com.android.volley.Request and pass Request.Method.POST in both places. Using Volley's own constant beats defining local ones, because it is the value the library already understands and it cannot drift from it.

The same literals appear in PumpActivity's consume call (1 becomes POST), ScanActivity's call (0 becomes GET) and the two station requests in LoginReplyRunnable (0 becomes GET), so I change them together. In RequestSender I also replace the bare 1.0f backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1.0f; I should confirm that before relying on it. Behaviour should not change. A useful test checks that each call still sends the same verb as before, for example POST for the OTP and verify requests.